Editing a caption cell can damage captions. If converting the edited text back fails, the exception text becomes the caption. If the editor cannot display a cell, the error message can be written into the previous cell's caption. A failed edit or display should leave every caption's content untouched.

When getCellEditorValue cannot turn the styled document back into tag text, the catch block prints the exception and returns e.toString(). The table then stores that string as the caption. I return editedValue instead, so the caption keeps the value it had before the edit. In getTableCellEditorComponent, an IOException or TagFormatException calls textPane.setText on whatever document the pane still holds. That is the previous cell's document, which is still being watched, so the error text is taken as an edit to that caption. Clearing the text or resetting the listener would still go through that watched document. Giving the pane a fresh DefaultStyledDocument before setting the error text keeps the message away from it.

The renderer has the same kind of fault. A null value returns the component still showing the last cell. A failed translation calls setText("") on the old document. Both cases should render empty text in a new document. Tests should cover three things. A failing conversion should return the old value. A parse error while opening the editor should leave the neighbouring caption unchanged. A null cell should render blank.